The coroutine bodies in this codebase, LoadUriCoroutine among them, check their resume result through a helper with an unclear name, E1.z_2.b0. Nobody reading them can tell what that call does. They should use the standard Kotlin runtime call, so the failure check reads plainly and is the same everywhere.

In LoadUriCoroutine.invokeSuspend, the first call after capturing COROUTINE_SUSPENDED is E1.z_2.b0(varParur). Its name says nothing. Going by its position and how the method continues, it probably rethrows when the resume value is a failed Result, which is the job of kotlin.ResultKt.throwOnFailure. I'm switching to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not keeping the helper under a better alias, because a local wrapper would still hide what is going on, while the standard runtime call is what readers of coroutine code already know. Before swapping, I still need to confirm that b0 is exactly throwOnFailure and has no extra side effects.

The same pattern shows up in many SuspendLambda classes, including HandwritingCallback, ScrollToIndexLambda, ApkScanCoroutine and PackageInfoCoroutine, so all of them change together. In FileInfoResolver and TreeDocumentWalker, O1.a_2.r(cursor, th) is used where CloseableKt.closeFinally belongs, so those calls move to the standard call as well. Whether E1.z_2 can be dropped entirely needs a check, since some files still import it for other uses. The rest of the logic stays as it is, including the early return on a null uri, which starts no job and never calls onFinished. A test should check two things: resuming with a failure rethrows that exception before any navigation happens, and a successful resume behaves as before.